The ATM screen handler takes the player's UUID and name from the local client session, not from the player who actually opens the ATM. On a server, or whenever the opener is not the client's own player, it acts on the wrong identity. Code that should run on the server also reaches into a client-only class. Separately, balances under one million get a "K" suffix without being divided by a thousand, so 1234.5 shows as "1234.5K". Both the identity and the label should be correct for whoever uses the ATM.

Right now ATM_ScreenHandler fills _UUID and NAME in field initializers through class_310.method_1551().method_1548(). That is the client's session, so every handler, including the one the server builds, gets the local player's identity and not the opener's. I will make both fields final and unset at declaration. The constructor already receives a class_1661 playerInventory, so I can assign them there from playerInventory.field_7546: the UUID from method_5667() and the name from method_7334().getName(). That also removes the class_310 import, so this class no longer depends on the client. I could resolve the player later, at the point of use, but the constructor is the one place where the owning inventory is known for certain.

The balance label has its own bug. The branch for bal < m (m is 1000000) writes bal + "K", which is the raw number. It should write bal / 1000 + "K", and the comment should say the value is in thousands. The M and B branches already scale correctly and I leave them alone. Because bal is a float, the output reads like "1.2345K" and is not rounded. That is a little untidy, but this change does not address it.

The Cards item has the same two problems. It reads the client's UUID during crafting and writes the same unscaled K label. The ATM_Screen text also needs the same K formatting, so all three places should agree. Tests should check that 1234.5 becomes "1.2345K" and that the value just below one million becomes "999.99994K". They should also check that a card crafted by a second player carries that player's name and balance.